The mind map generator still reads method text through the old annotation-content accessor. Methods now come from the new scanner's method objects, which expose the @Doc text differently. Node titles and the "has document" check should use the @Doc value so generated mind maps keep their labels.

Today MindMapGenerator builds each node title from method.getAnnotationContent(), passed with the class name to getNodeTextWithHref. The helper that decides whether a method carries documentation tests the same accessor for null and length. The scanner's MethodObject now offers getDocument(), which returns the @Doc "value" and null when there is no @Doc. Other callers are moving to the new model as well, for example callGraph.findClass in ResourceExportTask. So the generator should read getDocument() in both places.

I am swapping the accessor and not adding an adapter. The null-and-length check carries over as it is, and a method with an empty @Doc value still counts as undocumented. The title prefix from getIndent and getColor does not change, so MindmapToc and MarkdownUtils still find the prefix end at the first space. A test should check that a documented method's title carries its @Doc text with the class href, and that methods without @Doc are treated as undocumented.